The suspend block that saves the collection set into preferences is built on coroutine, function and unit types that are not the Kotlin runtime's own. Its failure check goes through an unclearly named helper, androidx.activity.r_2.r. Because of this it probably cannot be handed to DataStore's preference editing, which expects a genuine Kotlin suspend function. Saving the collection set should work against the standard Kotlin runtime, the same way the name, e-mail, car model and car volume updaters should.

Today CollectionSetUpdater extends a SuspendLambda from coroutinesupport and implements TwoArgFunction from functions. Its create method returns a Continuation from coroutines, and invoke and invokeSuspend return UnitValue.INSTANCE from runtime. Before writing, invokeSuspend calls androidx.activity.r_2.r(obj), whose purpose is unclear from its name. It then casts preferences to MutablePreferences and sets collectionSetKey to collectionSet. DataStore hands a Kotlin suspend lambda a kotlin.coroutines.Continuation and calls it as a kotlin.jvm.functions.Function2, so this class probably does not fit the contract it is used under.

I plan to switch each reference to its Kotlin runtime counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, and kotlin.Unit. For the failure check I plan to call kotlin.ResultKt.throwOnFailure(obj), which is the standard way a suspend body rethrows a failed resumption result. I prefer this over wrapping or adapting the existing types, because keeping a parallel set of coroutine classes means every updater needs glue code, and the odd r_2.r call would keep an unclear dependency on an unrelated package. The write logic itself stays the same. So do the DebugMetadata values, the field handling in create, and the cast of preferences.

The same edit is needed in NameUpdater, EmailUpdater, ModelCarUpdater and VolumeCarUpdater, and probably in the other updaters in this package. I also need to check that nothing else still imports the old coroutines, coroutinesupport, functions or runtime packages. A test should call invoke with a fresh MutablePreferences and a continuation. It should confirm that collectionSetKey then holds the given collectionSet and that the return value is Unit.INSTANCE. It should also check that create yields a new instance carrying the same collectionSet.